The motion list refresh task on the all-video screen is still coded against an older presenter type and adapter field name. It should work with the video template page presenter that the screen now uses, so the motion list keeps refreshing after the renaming work elsewhere.

Right now MotionListRefreshTask casts the AllVideoActivity presenter to ActionHost, gets its motionAdapter, stores the activity's motionPics in the adapter's motionPics field, and then calls notifyDataSetChanged. The presenter class now in use is VideoTemplatePage, which also holds a motionAdapter, and the adapters around it are moving to shared field names. The sibling tasks are being moved over to VideoTemplatePage in the same pass: MotionDataRefreshTask, LoadListTask, FetchAllListTask and the callbacks. So this task has to cast to VideoTemplatePage and write the list into the adapter's items field. It also declares a local DEFAULT_CODE value that nothing reads, so I'll drop it the same way as in MotionDataRefreshTask.

The cast still throws if the presenter has some other type, same as before. I'm keeping the direct cast and not adding a guard, so the task stays consistent with the other refresh tasks. I still need to check that MotionAdapter really names its list field items, since only PrilaTecAdapter's items is confirmed. A test should check that running the task puts the activity's motionPics into the adapter and notifies it.